The feedback screen picks its "yards earned" message by comparing the action's animation type against bare numbers (2, 5, 6, 1, 0), with only trailing comments to say what each means. Anyone reading or changing it has to guess or hunt down what each number stands for, and a mismatch with the rest of the app would go unnoticed. The comparisons should refer to the animation types by meaningful names, and the message chosen for each type should stay exactly as it is today.

Today FeedbackFragment checks action.getAnimationType() against literals: 2 for leaving a tip, 5 for inviting players, 6 for an accepted invitation, 1 for recommending a venue, and 0 for a venue check-in. Any other value falls back to the generic tutorial_feedback_earned string. Each branch formats its string resource with action.getYards_earned(). The numbers only make sense because of the inline comments. ParserActionUtils probably already defines named animation-type constants, perhaps where actions are parsed, so the clearest fix is to compare against those: ANIMATION_TYPE_AUTHOR_TIP, ANIMATION_TYPE_FRIEND_INVITED, ANIMATION_TYPE_FRIEND_JOINED, ANIMATION_TYPE_RECOMMEND_VENUE and ANIMATION_TYPE_VENUE_CHECKIN. That is better than adding new constants local to the fragment, which would be a second definition that could drift.

Before I switch, I still need to confirm that each of those constants holds exactly 2, 5, 6, 1 and 0 respectively. If any differs, a branch would quietly change which message users see. I also need the import to resolve. I'll keep the if/else chain, the order and the fallback branch as they are, since this is purely about readability. The block comment above the chain still lists the raw numbers, which is fine. A test should feed actions with each of those five types and one unlisted type, and check that the matching string resource is used each time.